Across the Android app's activities, views, adapters and fragments, results of findViewById and findViewWithTag are still explicitly cast to their view types, and a few unused imports remain. These casts are redundant now that the lookup methods are generic. The clutter and the warnings it produces should go, with no change in behaviour.

In MyFlightDetailsActivity, initViews casts the ViewStub lookup and the SwitchCompat lookup. The reload path casts the stages_container lookup to LinearLayout. The java.util.List import is probably unused there. The same cast-on-lookup pattern repeats in NavigationActivity, HomeActivity, BottomSheetManager, FlightTimeView, the list adapters and the time-left fragment. Since findViewById now infers its return type from the assignment target, each cast only adds noise and a lint warning. I drop the casts and let inference do the work. I'm not adding a helper, because the framework already covers this.

The edge case is a lookup passed straight as an argument, with no typed variable to infer from. In HomeActivity, setCustomIndicator takes the result of findViewById. That only compiles without the cast if the parameter type drives the inference, so I need to confirm it builds. Unused imports such as PagerIndicator and List have to go too, but only after I check that nothing else uses them. There is nothing new to test. A clean build and the existing screens inflating without a ClassCastException are enough.